In the change-address form, picking a locality that has no streets fills the address with just the locality and unlocks the house fields. Pressing continue then fails with an address error. The server lookup should run for such localities, and the user should reach the not-found/manual-input state.

Right now both `cityGlobalId` and `streetGlobalId` start at -1, meaning "not chosen", and `ValidateAddress` shows the address error while either is still -1. There are two places that handle a street list coming back empty: the dialog's click handler in the code near line 310, and the list callback near line 220. Neither gives the street a usable id. The second one even sets it back to -1 on purpose. So a streetless locality looks like a form where no street was picked, and the lookup is never tried, even though the house fields are unlocked.

I'll set `streetGlobalId` to 0 in both branches and keep -1 as the only "not chosen" marker, so the validation check itself doesn't change. I'm assuming the server accepts 0 for "no street"; that still needs confirming. I also need to update the comments on the field, at initialization and in `ValidateAddress`. A test should open P65.07 and pick "Астана қ.", which has no streets. After entering house and apartment and pressing continue, it should check that `not_found_textview` is shown rather than the address error.